Analytics calls in the chat screens and elsewhere reach the event tracker under two different method names: some listeners call it one way, others another, even for identical events such as "SPEAK" or "OPEN_PRAISE_PANEL". That makes the tracker harder to maintain, search and evolve, and a fix to one path can silently miss the other. Every caller, including the chat bar click listener, should log through one consistently named tracker entry point. The event names, label keys and label values sent today must stay exactly the same, so existing reports keep working.

In ChatBarClickListener every analytics hit goes through EventTracker.track with the activity, an event id, and either two nulls or a pair of one-element String arrays holding a label key and value. Examples are "SEND_PCITURE_MSG" with 类别 set to 本地图库 or 拍照, and "OPEN_PRAISE_PANEL" with 界面 set to 聊天界面. Sibling listeners such as ChatInputClickListener, ChatTopClickListener, SendPraiseHandler and SubscribeItemClickListener log the same kinds of events through EventTracker.trackEvent. The argument shapes are identical in both cases. Only the method name differs.

The cause is two parallel names for one operation. That split is why grepping for "where do we log SPEAK" gives half the answer. I want a single name, onEvent, and every call site moved to it. I could pick one of the existing names and migrate the other group to it. But onEvent is probably the conventional name the underlying analytics layer uses, and moving everyone to a neutral third name means neither group is privileged. Keeping track and trackEvent as aliases would preserve the drift I am trying to remove, so the old names should go once every caller is moved.

In this file the work is mechanical. I rename the call at each of the seven tracked cases: speak, add, emoji, image, take photo, approached terms and pingjia. The surrounding logic stays untouched. That includes the isRecordPopupShowing guards, the msgInput what/arg1 values, photoPending being cleared, and request code 736. I must not "fix" the odd event ids like SEND_PCITURE_MSG or OPEN_SMILY_PANEL while I'm here. Renaming them would break continuity with the data already collected. The Chinese label strings have to stay byte-for-byte identical too. The null/null calls need to keep working, so the tracker method must still accept null key and value arrays as it does today.

Beyond this file, EventTracker itself needs the onEvent method, and the old method names have to be retired. Every other caller across the project still needs a look, not only the chat listeners: the plaza recharge confirm and cancel listeners, AlwaysUseWordClickListener, FavoriteDeleteConfirmListener, and likely more. If any caller is missed and the old names are removed, the build fails. That failure is the safety net here. Some of those files also pick up unrelated renames such as hideAllPanels and startActivityWithAnim. Those belong to their own files and don't affect this one.

A test should pin down that each click case in this listener logs exactly one event, with the same event id, key array and value array as before, including nulls where nulls are passed now. It should also check that the guarded cases log nothing while the record popup is showing. A project-wide compile proves no caller still uses the removed names.